Every time the next-player die is drawn, the drawing routine also creates an accessibility helper object that nothing appears to use. It is dead weight in a routine that may run often, and it misleads readers about how the content description gets set. The drawing and its content description should stay exactly as they are.

In _drawnextplayerdie I declare and construct four locals up front: a CanvasWrapper, a RectWrapper, a ColorDrawable that is immediately initialized as transparent with an 8 dip radius, and an Accessibility instance in _accd. The comment says the method draws like _drawface, using the next-player bitmap and a content description, and leaves _faceindex unchanged. _accd looks like a leftover. It is allocated on every call, and it suggests the content description depends on it. I still need to check the rest of the method to confirm nothing reads _accd, because a Java compile error would show up right away if something did.

The fix is to drop both the declaration and the construction of _accd. Just nulling it out, or keeping it "for later," would leave the same confusion. I leave the canvas, rect and drawable setup alone. A check should confirm that the next-player die still renders the same and still exposes the same content description.